The rank/type model cannot be parsed. Every property is bound to the same JSON key "id", so Gson rejects the class outright. Even if it didn't, no real field would ever be read. The model should read the type list, the selected flag, the name and the type id from their own keys, so the rank screen gets usable data.

Today ZPChangeRankModel has four properties, idList, idFlag, idText and idNumber, and all four carry @SerializedName("id"). Gson refuses a class that declares several fields with the same JSON name, so building its adapter fails. That means any response holding this model probably fails to parse. The fix is to give each property its real key: "type_list" for the string list, "isSelector" for the flag, "name" for the text and "type_id" for the number. I am not collapsing everything into one "id" field, because the payload plainly carries four distinct values of different types.

I also rename the properties. The flag becomes permutationInitialQueryData, the name ZPShowSession, ZpaDispatchDataset and ZPRespondPermutation already use for "isSelector". idText keeps its name. Callers of idList, idFlag and idNumber still need a look and must move to the new names. The class keeps a no-arg constructor, so missing keys fall back to null, false and 0. A test should deserialize a sample with all four keys, check each property, and check that a missing key leaves its default.